The handler for the recipient-address screen is hard to read and maintain. Almost every branch calls static helpers on RecipientInfo with meaningless numeric names, such as access$4400, access$2800, access$3500 and access$6100. It also checks a flag called ignoreNextResponse whose name does not match how the spinner code uses it. A reader cannot tell what a branch does without tracing each helper. I want every call in the handler and its sibling listeners to say what it does, and I want the code to behave exactly as it does now.

The handler receives results for the region lookup (45), add address (46), load recipient info (47) and update address (48). It routes them by `what` and by the response code. Nearly every path calls `RecipientInfo.access$4400(activity)`. Judging by where it appears, before toasts and before `finish()`, it probably dismisses the loading dialog. `access$2800` takes the region `ResponseDocument` and is followed by focusing the name field, so it probably fills the address spinners. `access$3500` probably shows the loaded recipient info. `access$6100` runs after a successful add or update and probably stores the edited values. None of this can be read from the names, and that opacity is the whole problem.

The handler already reaches straight into `activity` for fields like `flag`, `finishOnError`, `citySelected` and `addressSaved`. So the simplest consistent fix is to call instance methods on `activity` as well: `dismissLoadingDialog()`, `showAddressSpinners(...)`, `showRecipientInfo(...)` and `saveEditedInfo()`. One option would be to keep static pass-through wrappers with better names, but that still leaves a layer of indirection with nothing to show for it. Calling the methods directly reads like the rest of the class. Because the handler lives in its own class, these methods need at least package visibility on RecipientInfo.

I also rename the drop-one-response flag. Today `ignoreNextResponse` is checked at the top and cleared together with `citySelected`. In case 45 it also decides whether `copyCacheFile()` runs. Renaming it to `areaSelected` ties it to the spinner-selection state it tracks. The logic stays the same: when it is set, both flags are cleared and the message is dropped. The name field moves from `nameInput` to `nameEdit`, and only its `requestFocus()` call changes here.

The other call sites of the old helpers need the same treatment. RequestCancelListener shows a network-error toast directly or calls `showAddressSpinners`, and otherwise calls `dismissLoadingDialog`. SaveResultClickListener calls `updateAddress()`, `addAddress()`, `saveEditedInfo()` and `getInputValues()`. CreateOrderClickListener uses `getInputValues()`. The login resend callback calls `addAddress()` for 46 and `updateAddress()` for 48. The city spinner listener calls `setAddressChanged()`, and the recipient spinner listener calls `resetAreaSelectedIndex()`. PhysicalBookHandler gets the same cleanup for its own helpers. Any remaining call site of the old names still needs a look before I remove them.

I keep behaviour byte-for-byte. In the "20000" branch of case 45, the dialog is dismissed and the spinners are still populated from `message.obj`, and I leave that alone. In case 47, a null document still only dismisses the dialog. The "-1"/"7071" and "-2" paths still dismiss first and then apply their `flag` checks. For 46 and 48, success still toasts, dismisses, saves the edited info, and finishes only in "add" or "update" mode. None of the conditions change. The one risk is mapping a numbered helper to the wrong named method, so each mapping has to match the body of the helper it replaces.

A test should pin down a few things. Every code path for 45 through 48 ends with the loading dialog dismissed. While `areaSelected` is set, exactly one message is dropped and both flags come back cleared. A successful 45 fills the spinners and focuses the name field, and `copyCacheFile` is skipped only when the flag is set. Successful 46 and 48 save the info and finish only in "add" or "update" mode. The resend callback routes 46 and 48 to the correct save method.